Several test classes each copy the same try-with-resources block to read a bundled JSON asset into a UTF-8 string. The duplication is noisy and easy to get subtly wrong. These tests should read assets through one shared helper instead of hand-rolling stream handling in every class.

In ConfigValidatorTest, asset() opens "ad_config_default.json" through RuntimeEnvironment.getApplication().getAssets(), reads all bytes, decodes them as UTF-8, and declares throws Exception. AdConfigLoadTest, AdConfigUpdateTest and AdPriceManagerTest repeat the same InputStream/readAllBytes/StandardCharsets pattern in their setup or test bodies. I will route all of them through FileUtils.readAsset(context, name) from app.util. I need to confirm that it returns the decoded string and does not return null on failure, because a null would turn a clear missing-asset error into a confusing failure later. In this class asset() then becomes a single delegation. Whether it can drop "throws Exception" depends on readAsset throwing no checked exception, and I still need to check that.

Once the helper is used, the InputStream and StandardCharsets imports become unused here and should go, along with any other imports that end up unused in the sibling files. AdConfigLoadTest and AdPriceManagerTest probably still use StandardCharsets elsewhere, so I keep it there. The existing tests are the check: they must see the same asset content as before, including the exact "\"versionCode\": 3" text that AdPriceManagerTest replaces.